In the category list with subscribed and unsubscribed sections, a row that stays put by id but moves to or away from the first or last position of its section is not redrawn. Its edge styling (for example rounded corners or dividers at a section boundary) goes stale after subscribing or unsubscribing. Rows whose section-edge position changes should be refreshed, and other field changes should still not cause a rebind.

Right now areContentsTheSame in CategoryDiffCallback compares only the category name via StringUtils.areEqualText. A row with the same id and name counts as unchanged even when its neighbours change. When a category is added to or removed from a section, the row next to it can become, or stop being, the item directly after a header or at the end of the list. DiffUtil never rebinds it, so any look that depends on that position stays wrong. I don't want a broad comparison of the whole item, because the comment says other field changes should not rebind. So I'll extend the check to compare, for old and new, whether the item before (offset -1) and the item after (offset +1) is a boundary.

A small helper will work out the neighbour index and treat it as an edge when it falls outside the range of countItems. Otherwise it is an edge when getItemAt returns ID_HEADER_SUBSCRIBED or ID_HEADER_UNSUBSCRIBED. A test should move a category between sections and check that the neighbour that gains or loses edge status is reported as changed, while a row whose name and edges stay the same is not.